The quick-launch test for opening the LTTng control carries its own private helper that walks a dialog's widget tree to find and press the Yes button. New tests for the sysroot preferences, the SDK import wizard and the project wizards need the same kind of dialog driving. They also need to read label texts, type into a text field and pick table rows. Rather than each test class copying its own tree walker, the test code should share one way of driving dialogs. This test should use it and keep behaving as it does today.

Right now OpenLTTngControlTest schedules a timer with display.timerExec(500, ...) that calls a private pressYes on the active shell. pressYes recurses through Composite children. For any Button whose data equals IDialogConstants.YES_ID it fires SWT.Selection with notifyListeners. Keeping that helper private means the upcoming dialog tests would each have to grow their own copy. They need the same walk for different purposes: pressing buttons by id, such as OK or a custom Down id, collecting Label texts, setting the first Text, and selecting a Table row.

So I'm putting one shared utility, UI, in com.belretec.wrlinux.app. It has a private all(Control) that flattens the tree, starting with the control itself, and small public operations built on it. This test then calls UI.press(display.getActiveShell(), IDialogConstants.YES_ID). I could have kept pressYes and only made it generic with an id parameter. But a flat list is simpler to filter for several widget types than duplicating the recursion for each one.

One detail changes slightly. The old pressYes only looked inside a Composite when the control itself wasn't the matching Button, while press tests every control in the flattened list. That doesn't matter for a shell. As before, nothing stops it from firing more than one matching button, and it does nothing if no button matches. Once the helper is gone, the imports for SWT, Button, Composite, Control and the unused assertTrue come out of this file.

The test's assertions stay the same. It should still confirm that answering Yes opens the ControlView and that the command isn't enabled when expected. The new tests then exercise the other UI operations.